The settings list fragment no longer builds against the rest of the settings screen. It still points at the old settings fragment component and its generated builder. It also uses view-model members that do not exist, `tablet` and `settings`, and calls a selection-forwarding helper by an outdated name.

The list should go back to working on phones and tablets alike:
- On tablets, the first entry is selected automatically and the current selection is replayed after recreation.
- On phones, only fresh selections come through.
- The list shows the same entries the main settings view model exposes.

Today SettingsListFragment injects itself by casting `component` to SettingsFragmentComponent and builds DaggerSettingsFragmentComponent from the tv.client package. The sibling SettingsFragment is moving to SettingsFragmentInjector and SettingsFragmentMembersInjector under app.settings.main, so the list fragment has to follow. The fragment also writes `settingsViewModel.tablet` and reads `settingsViewModel.settings`. Neither field exists on SettingsMainViewModel, which holds the entry list in `banners` and the tablet-mode flag in `isEditing`. That is the main reason the fragment is out of step.

Choosing `isEditing` for the tablet flag is more than a rename. In the view model's selection method, `isEditing` decides whether the current subject value is saved into `lastSelection` before the new item is pushed, except when the current value is logout. That path casts `selectionSubject` to BehaviorSubject to read `getValue()`. The cast only holds when `isEditing` is true, which means tablets, because tablets are the ones that create a BehaviorSubject. Phones get a PublishSubject and never take that branch. So `isEditing` has to carry exactly `isTablet`. Pointing the fragment at one of the other boolean fields would leave that branch untaken on tablets. The view model is also retyping `selectionSubject` as a plain io.reactivex Subject, so the BehaviorSubject.create() and PublishSubject.create() assignments here should fit without a cast.

The list source switches from `settings` to `banners` in both places: the adapter assignment and the initial tablet selection. Both have to agree, or the first selected item might not be one the adapter shows. On tablets the fragment seeds the subject with `banners.get(0)`. That still assumes the list has at least one entry after the view model drops the miscellaneous entry, which needs a look. The focus-listener call becomes `showContextHelp` with the same arguments. I expect that helper lives on BaseFragment2 or nearby, but its signature still needs a look. The `skipNextSelection` logic for restored tablets stays as it is.

Tests should check three things:
- On a tablet, a fresh subscriber receives the first banner, and the adapter holds the same list.
- On a phone, no value is replayed.
- After setting `isEditing` for a tablet, selecting a new item records the previous selection in `lastSelection`, unless the previous value was logout.

A build check should also confirm that nothing else still references the tv.client settings component classes.